The VOA viewer test for job 49 stops once the loan app's asset report lists its accounts. It never checks what a user does next, which is tap an account to see its details. That step should be covered too. Tapping an account such as "Savings" should open the account details screen showing the account name, its number and the owner. That way a broken hand-off from the list to the details screen gets caught.

Right now the test builds the VOA viewer from the loan-app sheet. It waits until the screen lists "Savings" and "Everyday checking" with their balances and checks that the screen isn't finishing. Then it inspects the GraphQL variables to confirm the report was asked for as the loan app's (isLoanApp true, isLoan false, ownerGuid "la-1"). Nothing exercises the tap from an account row into VOAAccountDetailsActivity, so that path could break unnoticed. I also want the doc comment updated to say that an account opens its details.

I'll tap "Savings" with Phone.tap. I'll take the next started intent from the screen's shadow and build VOAAccountDetailsActivity from that intent through Robolectric. Driving it from the real intent, not a hand-made one, pins down that the extras the list passes are enough for the details screen. Then I'll idle until the details show "Savings", "Savings-1002" and "Ann Borrower", with the current texts as the failure message. This probably relies on the fake backend's report already holding that account number and owner; I still need to check that. I'll put the tap before the variables check, so the existing assertions stay as they are.